Moving a node that was never cached causes it to be cached under its new URL anyway. After a node's URL changes from an uncached location, looking up the new URL should find nothing. Separately, detaching an observer should stop it from receiving any notifications, including class-specific ones.

In the URL-change handler under the `_cache` lock, the put under `newURL` is gated by `!onlyIfCached || oldURL != null || _cache.containsKey(key(newURL))`. The `oldURL != null` test is meant to mean "the node was cached under its old URL". It really only checks that there was an old URL. So any node that had an old URL is inserted into the cache on a move, even when `onlyIfCached` is set and it was never cached. I'll record whether the removal under the old key actually happened, and use that flag instead. The removal is the only place that knows the node was the cached entry, so capturing it there is better than a second lookup.

`detach` currently removes the observer only from `_subject`. Observers registered per class probably stay in `_classObservers` and keep firing. I'll sweep every list under the `NodeFactory.class` lock and drop lists that become empty so stale keys don't linger. That assumes registration into `_classObservers` uses the same lock, which still needs a look. The test should set a URL on an uncached node, set a new one, and assert `find(newURL)` returns null.